When a workflow can't be edited, the view shows a "Permission Denied" notice saying it will continue in read-only mode. Pressing Enter does nothing, so keyboard users have to reach for the mouse to dismiss it, while other dialogs in the application accept Enter as their default button. Enter should close the notice exactly as clicking Ok does, and the caller should see that Ok was chosen. This needs a regression test in the workflow operations tests so it doesn't break again.

In the PermissionDeniedDialog constructor, SitWindowAdapter.attach is called with jButton1 as the default button and jButtonHelp, but the call comes before initComponents(). The buttons are probably still null at that point, so attach can't register Enter as the default action. That would explain why Enter on the root pane has no effect. The fix is to call attach after initComponents(), with the same title, the same 500x400 Dimension and the same arguments.

I'd rather reorder the calls than add a separate key binding in the dialog. attach is the shared way dialogs get default-button handling, and a one-off binding would hide the misuse and drift from the other dialogs. The setSize and setMinimumSize calls that follow stay where they are, so sizing still overrides whatever attach sets. I should also check whether the help button wiring had the same null problem, because moving the call probably fixes that as well.

For the test in WorkflowOperationsTest, the dialog is modal, so PermissionDeniedDialog.ask has to run through LiveConsole.later. Its boolean result goes into an AtomicBoolean, since it comes back on another thread. The test finds the window with LiveConsole.window and dispatches a KEY_PRESSED VK_ENTER event to the root pane on the EDT, which is the route a real default-button binding would handle. It then uses waitFor to check that ask returns true. That proves Enter acts as Ok, not just that the window goes away. It needs imports for KeyEvent, AtomicBoolean and the dialog class.